The unit-order tick that runs every game tick does more work than it needs to, and this gets worse as armies grow. Each tick it copies the unit-order keys into a fresh list, checks every patrol flag by scanning the whole living-being array again, and builds a list of selected units only to test whether it is empty. The aim is to make this tick cheaper and allocate less per tick while keeping its behaviour the same. Patrol flags should still vanish once no living patrol uses them, stale unit orders should still be dropped, and the unit overview should still refresh when the selection empties.

Right now `tickUnitOrders` walks `livingBeings` once to update paths and patrols. Then it copies `unitOrders.keySet()` into a new `ArrayList` so it can remove dead or replaced beings. For each non-null entry in `unitPatrolFlags` it walks `livingBeings` again, OR-ing together whether any alive, patrolling being has `patrolPoints[0]` or `patrolPoints[1]` equal to `flag.pos`. That costs flags times beings per tick. Finally it calls `selectedUnits().isEmpty()`, which probably builds a collection every tick just to answer yes or no. All of this runs every tick, so both the quadratic scan and the garbage matter.

I want to collect the needed facts during the main pass I already make. I'll keep a reusable int set field, cleared at the start of each tick, and add both patrol points of every alive being with `doesPatrol`. I'll do this at the end of that being's iteration, after any `clearPatrolPoints` or `assignPath`, so the set reflects the same post-update state the old separate loop read. The flag check then becomes one `contains(flag.pos)` lookup, and the skip for the pending `COMMAND_PATROL` first point stays as it is. I'll use the project's `IntHashSet`, which I expect already exists since this file is the only one changing, so I don't box ints into a `HashSet<Integer>`. For selection I'll OR `b.selectedState` into a local flag for every non-null alive being. I still need to confirm that `selectedUnits()` selects exactly those beings, or the overview refresh could change. For the stale-order cleanup I'll iterate `unitOrders.keySet()` with an explicit iterator and call `it.remove()`, which avoids the copy. Whatever map type `unitOrders` is must support removal through its key-set iterator, and that needs a check.

On edge cases: the set is cleared each tick, so a patrol that stopped last tick no longer keeps its flag. Two patrols sharing a point only add it once, which is harmless. Reading `selectedState` before the body runs assumes the body doesn't change selection. Nothing in that loop appears to, but I'll keep it in mind.

Tests should pin down four things. A flag disappears on the tick its last patrolling unit dies or stops patrolling. A flag stays while another patrol still uses either point. The first point of an in-progress patrol command is never removed. Orders for dead beings, or beings whose array slot was reused, leave `unitOrders`. And an open unit overview refreshes immediately when nothing is selected, and otherwise every 30 ticks.